The data-binding implementation classes compare and notify on hard-coded variable ids, such as 3 for presenter and 1 for item, not the ids the binding framework generates. When the generated id table is renumbered, for example after a variable is added to a layout, these bindings quietly reject the presenter or item, or notify the wrong property. They should follow the generated ids so that renumbering cannot break them.

Right now `setVariable` in this item binding checks `3 == variableId` to route to `setPresenter` and `1 == variableId` to route to `setItem`. `setPresenter` calls `notifyPropertyChanged(3)` and `setItem` calls `notifyPropertyChanged(1)`. Those numbers only match the generated `BR` fields by chance. Any change to the set of binding variables in the module can shift them, and then `setVariable` returns false for a real presenter, or observers hear about the wrong field. The fix is to compare against and notify with `BR.presenter` and `BR.item`, which means importing `com.obtefen.apen.BR`. Keeping the literals and only fixing the comment would leave the same trap in place.

The same pattern repeats across the other binding impls: the dialog, toolbar, bravo and category items. They all need the same import and substitution, and the stale "id 3" comments there probably need adjusting too. The dirty-flag bits stay as they are, because they index into this class's own state, not into `BR`. A test should call `setVariable(BR.presenter, …)` and `setVariable(BR.item, …)` and assert both return true. It should also check that an unrelated id returns false, and that a registered callback receives `BR.presenter` or `BR.item`.